When a load-more or pull-to-refresh request on the moments/activity list fails at the network level, the list can stay stuck. The spinner keeps spinning, and later scrolls or pulls are ignored. The same problem shows up on other list screens. After a failed request, the list should always return to an idle state so the user can retry by scrolling or pulling again.

Right now the load-more callback resets isLoading and calls mRecyclerView.loadMoreComplete() only in onFinish. The refresh callback does the same with isRefresh and refreshComplete(). The comments assume onFinish runs on every outcome, including failure. The sibling screens' comments also treat onFinish as firing after success, error and failure, but a transport failure probably never reaches it. The failure path posts a NetworkChangeEvent, or decides between keeping rows and showing the retry page, but leaves the guard flag set. With the flag set, onRefresh or load-more bails out, and the recycler view's footer or header stays in its loading state.

I'll add the completion call and the flag reset directly to each onFailure, next to the existing onFinish cleanup. I won't try to change the callback base class so that onFinish also fires on failure. Other files already rely on the current contract, and the same per-callback fix is going into the sibling list screens. I'll keep the cleanup in onFinish for the error path and update the comments to say both places release the flags. Resetting twice is harmless if both ever fire. The onFailure handler stays as it is otherwise: the NetworkChangeEvent post, and in refresh, the existing-rows check. A test should simulate a failure and assert that isLoading and isRefresh become false, the complete methods are called, and a following refresh or load-more request is actually issued.